On the stakes list, tapping a stake larger than the player's chip balance still saves it as the table value and starts a game the player cannot afford. Such a tap should open no table, should leave the chips untouched, and should show the dashboard's usual out-of-chips dialog.

Right now PlayOnTable.onItemClick never compares the chosen stake with the balance. Whatever row is tapped becomes the table value for the current layoutMode (auction or otherwise), and the game starts exactly as DashBoard.startPlaying would start it. So a player holding 200 chips can pick a 500 stake and be seated at a table they cannot cover. The check has to come first in onItemClick: if stakes[position] is greater than PreferenceManager.getChips(), nothing is stored, nothing is started, and the activity finishes. A stake equal to the balance is still allowed.

I would rather not write a second dialog here. The dashboard already has an out-of-chips dialog, so I'll ask DashBoard.uiHandler for it with message 3051, guarded against a null handler. I should still confirm that 3051 is the message that handler maps to that dialog. The test should start with 200 chips, tap the 500 row, and then assert that no activity starts, that PlayOnTable is finishing, that a dialog titled "Out Of Chips" appears, and that the chips still read 200.